The app has no unit for taking an exam and reviewing it afterward. An exam unit is needed that opens a cover, the exam, or the parsed review depending on its construct parameter. Like the other units, it must survive being parcelled so it can be passed between components.

The test unitsSurviveAParcel walks an array of units: Startup_first, User_reg, User_subject, Distribution, User_address and User_webview. For each one it sets constructParam to {"type":1}, writes the unit to a Parcel and reads it back. The new exam unit extends BaseUnit and writes its fields after the superclass state, and its Parcel constructor reads them in the same order. A mismatch there would only show up at runtime, so the cheapest guard is to add the unit to this existing loop rather than write a separate test.

The test's JSON has no "page" key, which is fine, since the parcel round trip does not touch getMainPage. If getMainPage were called, it would probably fall back to the cover page. The test should check that unitKey, containerKey, the two flags, construct, constructParam and constructMode come back unchanged. For that I need to add the import for the new unit class.